The adapter's public helper for turning a list position into a content index reads the holder's layout position. During an animated layout that position is still the old one, so any code using the helper can get the wrong content item, even though the adapter's own bind paths already work from the bind position. The header offset should come from one place and give the same index as binding does. Setting the header should also stay correct when the same view is set again, replaced, or cleared.

Today getContentPosition takes a HeaderViewHolder and calls holder.getLayoutPosition(), subtracting one when headerView is set. Both bindContentViewHolder overloads skip that helper. They repeat the same offset on the position argument they receive, because the layout position lags during an animated layout. So the helper and the bind paths can disagree, and the helper's own comment describes the stale behaviour as intended. The fix I want is to make getContentPosition take the bind position as an int. Both bind overloads then call it, so the header offset lives in one place and matches binding. I could keep the holder version and switch it to getAdapterPosition, but that can return NO_POSITION while an update is pending. The bind argument is the value RecyclerView actually binds with. Changing the signature means every subclass or caller that passes a holder has to be updated, and I still need to check the project for those.

setHeaderView already handles its cases through the combined inequality check and the added flag. Passing the same view changes nothing. Replacing a view removes index 0 and then inserts it. Clearing only removes. I would restructure it around an early return when headerView == view. After that guard, a non-null old header means removal, and a non-null new view means insertion. The result is the same but easier to read. Each field update still happens before its notify call, so getItemCount stays consistent.

A test should bind with a header present and check that position 3 maps to content index 2 through both bind overloads. It should also check that the same view set twice fires no notifications, and that replacement fires exactly one removal and one insertion at 0.